Broadcasts that run past midnight, for example 23:30 to 01:15, currently get an end time that falls before their start time on the same day. Their end should land on the following day, so durations, ordering and progress display come out right for late-night programmes.

Today parseToLocalDateTime splits the time range and builds both the start and the end LocalDateTime from the same year, month and day. When the end hour and minute fall before the start, as with a show crossing midnight, the returned pair ends before it starts. Anything that later computes a duration or checks "is it on now" probably misbehaves for those entries. The fix belongs here: build the start and end separately, compare them, and if the end is strictly earlier, move its date forward one day with end.date.plus(DatePeriod(days = 1)) while keeping end.time. Adding a day to the date rather than to the day number avoids month and year rollover problems such as 31 December.

An end equal to the start stays on the same day, because only a strictly earlier end is moved. The mapping to SavableBroadcast builds its end time the same way, so it needs the same correction. There the start can be null, so that code should only shift the end when a start exists. Tests should pin down a same-day range, a range crossing midnight, a crossing on the last day of the month and year, and equal start and end times.